The customer details dialog crashes when the pax field holds something that passes the validation checks but is not a whole number, for example text with surrounding spaces or a value too large for an int. Instead of crashing, the dialog should stay open and show the same "Please enter pax" error.

When all three flags, isMobileNoValid, isNameValid and isPeopleValid, are true, the submit path calls Integer.parseInt on the raw text of tiEdtPax. The people check only guards against an empty field, judging by the "Please enter pax" error it sets. So input like " 4 ", a value beyond int range, or anything else non-numeric that the keyboard lets through reaches parseInt and throws an uncaught NumberFormatException, which takes the dialog down.

I will trim the text before parsing and wrap the parse in a try/catch. On failure I set the existing "Please enter pax" error on tiLayPax and return before onCustomerDetailsSubmit.onSubmit is called. The comment says the dialog only closes after a successful submit, so returning early keeps it open with the hint visible, which matches how the other invalid fields behave. I considered tightening the isPeopleValid check instead, but catching at the parse point covers overflow as well without another validation pass. Tests should cover padded input parsing correctly, and non-numeric or overflowing input leaving onSubmit uncalled with the error set.